Several names in this view class, and in the code around it, do not say what they hold. A TextView field is called `text`, while `setText` takes a String called `texts`. Readers mix up the widget and the string. Rename them so each name says what it refers to, and keep behaviour exactly as it is.

Right now UnderlineTextView keeps its label widget in a field named `text`. `initView` looks it up with `findViewById(R.id.view_text)`. `setText(String texts)` forwards to it, and `setColorAndVisible` sets the colour on it. Having a widget called `text` next to a string parameter called `texts` is confusing, because a quick read of `text.setText(texts)` suggests two strings. I'm renaming the field to `textView` and the parameter to `text`, which is the usual Android convention. Everything stays private or a parameter, so the public `setText(String)` signature stays the same and callers need no changes.

This is one piece of a wider naming cleanup. `position` becomes `location` in the profile screens, `nav_up` becomes `sexIcon`, `content` becomes `hint` in the comment dialog, and `getTitle` becomes `setTitleView` on WebViewWithProgress. That last one is public, so its callers probably need updating too. No behaviour changes, so a test only needs to confirm that the project compiles and the label still shows the given text and colour.